Every screen that draws the pointing-hand cursor decides whether to hide it by checking eight popup objects on Data.instance. To read each object's show flag, the code casts it to its concrete Tooltip class. That forces every screen to import all eight popup classes, and the same casts repeat across many files. The goal is to read these flags directly, with no casts and no popup-class imports, and with unchanged behavior.

FaceLose's draw code hides imMcHand whenever any of eight popups is visible: twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. Today each is cast to its concrete type (FaceTwosWindow, FaceTwosTips, FaceTwosVip for twosCard, FaceTwosLvInfo for twosLv, and so on) only to read `.show`. The casts are needed because these fields are probably declared with a base type that lacks `show`. The fix I'm going with is to expose `show` through that common type. Then every caller can write `Data.instance.twosX.show` directly, and FaceLose drops all eight Tooltip imports. The other route is to change each field's declared type in Data to its concrete class. That would work, but a shared flag on the common base matches how every caller treats these popups uniformly. Which of the two the project actually uses still needs checking in the Data class and the popup base. It also needs checking that each popup's own `show` field isn't shadowing the base one after the change, or the reads would see a stale value.

The condition's logic stays identical: the hand draws only when none of the eight flags is true, at the same position with the `offsetY` adjustments. FaceChooseLv, FaceDialogue, FaceTask, FaceWin, FaceShop and FacePays get the same rewrite. FaceDialogue keeps its FaceTwosTips import, which is probably still used elsewhere in that file. To test it, I'd toggle each popup's flag in turn and confirm the hand disappears, then clear all eight and confirm it reappears.